Several screens, including the add-payment-card flow, swap fragments into the main container by pointing at the container id through the design support library's resource class. The app should use its own resource ids, so navigation doesn't depend on a library's generated internals, which can break the build when that library changes.

When a card is added, this fragment opens PaymentPreConfirmationFragment. It tags the back-stack entry TAG_ORDER unless Engine reports the user came from location info or order history, in which case it uses TAG_INFO. In both branches the container is named as android.support.design.R.id.content. That ties our navigation to the design library's R class exposing that id. It probably only works because library resources are merged into the app, and a dependency bump or move away from that package would stop it compiling. The fix is to use the app's own R.id.content, which should resolve to the same merged container id. I still need to check that the activity layout or the app's resources actually define "content" as expected.

The branching and tags stay as they are; only the container reference changes. The same qualified reference shows up in OrderSummaryPageFragment, PaymentConfirmationFragment, PayOptionFragment, PayFragment and SubMenuFragment. I'll change them all together so no screen keeps the library dependency, and search for any others. A test should confirm that saving a card still replaces the content container with PaymentPreConfirmationFragment under the expected back-stack tag for each origin.